Several screens wire their click handlers through a class that sits in a Material library package (com.google.android.material.search.a_2), even though these listeners belong to the app. That misleads readers and ties app behaviour to library internals. The app's own screen click listener should live in an app package and be used everywhere.

Today the clear-selection button in SimRangeSelectionFragment gets `new com.google.android.material.search.a_2(22, this)`. The same fully-qualified form appears across many fragments, dialogs, activities and an adapter, each passing a small integer and the owner. The number seems to pick which screen's action runs. Nothing about a search component is involved, so the package placement is probably just misleading. I'll move the class to app.click as ScreenClickListener, import it in each caller and keep every integer and `this` argument exactly as they are. I'm not splitting it into one listener per screen here, because that would change dispatch logic in many files at once and make mistakes easy.

Other callers in files I haven't touched still need checking so none keep the old name. A test should fire each button's click and confirm that the same handler runs as before, especially the ones whose codes sit near others, such as 21 and 22.